The visibility helper used in our ConstraintLayout screens is written against the usual public ConstraintHelper API and reads its attributes from the app's own R styleable. That does not match the constraint-layout classes this project actually builds against. There, the helper base class, its layout hook, its init and constraint-set callbacks, and its referenced-id count, id array and view lookup all go by other names. The helper should build and bind against that library as it is, with its attributes coming from the project's shared attribute holder. Its behaviour must stay the same: when attributes enable it, it copies its visibility to the referenced views and adds its elevation to theirs.

Today VisibilityHelper extends androidx.constraintlayout.widget.ConstraintHelper. From both the elevation setter and setVisibility it calls applyLayoutFeatures, but only when the parent is a ConstraintLayout. In the layout pass it walks mIds up to mCount, looks each one up with getViewById and skips ids with no view. init(AttributeSet) reads R.styleable.ConstraintLayout_Layout, and attribute indices 6 and 22 turn on visibility and elevation propagation. All of these names assume the public ConstraintHelper surface. The constraint-layout classes this project uses expose that surface under different identifiers, so the helper does not line up with its superclass. Overrides that no longer match their base methods would either fail to compile or never be called.

The fix is to rebind every reference to what the library actually provides. The base class becomes androidx.constraintlayout.widget.a_2. The layout hook becomes 最危险的时候, the constraint-set callback 每个人被迫着发出, and init 起来起来起来. The id count is 我们万众一心, the id array is a field also called 起来起来起来, and the view lookup on ConstraintLayout is 筑成我们新的长城. These names are unclear, but a field and a method sharing one name is legal Java, so the reuse is fine. I could instead keep the readable names and add an adapter layer between the helper and the library. That is a second place to keep in sync, and the neighbouring classes are simply being pointed at the classes that really exist, so I'll do the same here. For the styleable, I'll read InputAttrs.helperStyleable instead of the app R class. Its indices must still put the visibility flag at 6 and the elevation flag at 22, or the loop will set the wrong flags. That ordering still needs a look.

The edge cases stay as they are. A null parent or a parent that isn't a ConstraintLayout is ignored. Referenced ids with no matching view are skipped. Null attrs leave both flags false. The super call in init has to stay first so the base class still parses the referenced ids before I read my flags.

Concrete subclasses of this abstract helper probably override or call the old names too, so they need checking. A test should put the helper in a ConstraintLayout with a few referenced views and one id that doesn't resolve. It should check that setVisibility spreads to the real views when the visibility flag is on and not when it is off. It should also check that the helper's elevation is added to theirs, that the missing id causes no failure, and that a helper built without attributes propagates nothing.